The search field used in the calendar screens does not fit the slot it is handed to. That slot supplies a row scope along with the composer and change flags. The field's content should compose in that row slot, keeping its query text, query-change callback and trailing-button click as they are.

Right now SearchFieldLambda implements the two-argument composable function type P1.e_2. Its j(composerArg, flags) casts the composer to I.p_2, skips when (flags & 3) == 2 and composer.B() holds, and otherwise builds the field from query, onQueryChange and onTrailingClick. The place that hosts this content probably expects the three-argument shape instead, the row-scoped content form where the scope comes first. A two-argument lambda there would likely fail a cast or never be invoked. So the content never reliably appears.

The fix is to implement P1.f_2 and override i(rowScope, composerArg, flags). The body stays the same, and the scope is accepted but not used. That is better than wrapping the lambda in an adapter at each call site. The constructor and fields do not change. Callers that build this lambda still need a look, to check that each passes it to a row-scoped slot and not a plain one. A test should compose the field inside its host row, type a query and confirm onQueryChange fires. It should tap the trailing icon and confirm onTrailingClick runs. It should also confirm the skip path when the composer can skip.